The stocktake presenter's public methods are named after their internals: saving the book list, adding a book by barcode, refreshing totals. The screen that drives it thinks in scans and lifecycle steps. The presenter should expose scan-handling, prepare and release entry points, with behaviour unchanged, so the screen reads consistently.

Today StocktakePresenter seeds bookList from the stored list in its constructor. It writes the list back only through saveBookList, which hands it to DataManager.saveBookList. addBookByBarcode returns silently when the hall code is null but still sends an empty code. refreshTotals just calls updateTotals, so the view gets showFineAmount again without the list changing. The logic is fine; the names are the problem. Each one describes a mechanism, while the caller only knows it received a scan, is about to show the screen, or is tearing it down. I am renaming them to handleScanCode, prepare and release. The class implements Presenter, so these probably line up with lifecycle hooks the rest of the code expects, but I still need to check what that interface declares.

I could keep the old names as delegating aliases. That would leave two ways to do the same thing, so I am doing a straight rename and updating every caller in the stocktake view. The field comment on bookList has to say "release" instead of saveBookList. The other presenters are getting the same treatment, so I need to keep an eye on their callers too.

The bodies stay as they are, and tests should pin that down. release must still persist the current bookList through DataManager. handleScanCode with a null hall code must do nothing. An empty hall code must still go out. prepare must report the current counts and total price without changing the list.